The page-element tests no longer match the sample publication the reader now uses. The sample has gained an article ahead of the "elements" article and the long page, so those now sit at positions 3 and 4. Its web resources are unpacked into the kiosk's storage folder rather than read from the app's bundled assets. Its link buttons point at a local page instead of an outside site, and its background playlist has a single song. The tests should again exercise the real sample as a reader sees it, and they should pass.

Today the test opens the elements article as 2 and the long page as 3. It looks up page data through articles.get(2), and it asks getScrollView for 2 or 3. The sample now has an extra article in front, so all of these are off by one. Every open call, every doArticleAndPageLink, every articles.get lookup and every getScrollView index needs to move up by one. That means 2 becomes 3 and 3 becomes 4. The page numbers inside an article stay as they are, and so do the getPortraitPages indices. The class comment that names the article and page positions needs the same update.

The web resource addresses are the second mismatch. The test builds them from a fixed android_asset prefix, but the sample's WebResources now live under the kiosk root folder, inside sample/publication/WebResources/sample. I'll drop the string constant and add a small static helper that takes a file name. It will build a file URL from KioskLocation.getKioskRootFolder() with a java.io.File join. A constant can't be used here because the root folder is only known at run time. Deriving the path from KioskLocation keeps the test in step with wherever the reader actually unpacks the sample. The overlay, the slideshow's web viewer and the page web view all go through this helper. So does the link-following part of the web view test, with its link.html and index.html.

The link buttons and the "open in device browser" case used an outside site. The sample now points them at a page served locally. I'll change the expected URL of the embedded web viewer to match, along with the fake history entries pushed in the back/forward test. The host check on the ACTION_VIEW intent needs updating too. The query marker that forces the device browser stays exactly the same, because that marker is the behaviour under test.

The background music test remembered the first song's data source and then asserted that the next one differed. With a one-song playlist, that assertion would fail even though the reader works correctly. I'll drop that check and keep what still matters: music pauses while a sound plays, resumes afterward, and keeps playing once its song ends. A short comment will say that the playlist loops its single song. Removing that assertion leaves one other assertNotEquals, on the image sequence's first pixel. I'll turn that into assertTrue on an inequality and drop the assertNotEquals import. The check itself is the same: the first frame shows a non-transparent pixel.

The setup forces every media file to report ten seconds through ShadowMediaPlayer.setMediaInfoProvider. The sample now ships its own media, so I want to drop that override. Whether Phone.startReader or some other fixture already supplies media info needs a look. The movie and sound tests call playToTheEnd and rely on STARTED and PAUSED states, which only work if the shadow knows each file's duration. If nothing else provides it, those tests will fail on prepare, and I'll have to move the provider rather than delete it.

Edge cases are mostly about the moved indices. A single missed article index would quietly open the wrong article, and a tap would then land on nothing. Hard-coded view ids like 3, 31 and 11, and sound ids like 22, 33 and 51, are unchanged, which assumes the sample kept its element ids. Tap coordinates are kept too. After the edit, the suite should pin down that each element reacts at its publication position within the shifted article. It should also show that web views load from the unpacked kiosk folder and that the last link button lands on article 4.